After the reader activity is recreated (for example after a rotation or when the process is restored), the slide-out panel with the catalogue and bookmarks tabs misbehaves. The pages show fragments the view does not control, so catalogue and bookmark updates no longer reach what is on screen. The panel should keep working after a restore.

The view always creates a fresh CatalogueFragment and BookMarkFragment and hands them to FragmentsPagerAdapter with the activity's support FragmentManager. On recreation the FragmentManager has already restored the earlier page fragments. The adapter is probably a FragmentPagerAdapter-style one that looks for existing fragments by the "android:switcher:<pagerId>:<position>" tag and reuses them. That would mean the restored instances end up displayed while catalogueFragment and bookMarkFragment point at new, unattached objects. Calls made through those fields would then go nowhere visible.

I'll fetch the FragmentManager once and look up each tag for position 0 and 1. I reuse a restored fragment only when it has the expected type, and otherwise create a new one. This matches the adapter's own naming, so I don't have to change the adapter or the activity's saved-state handling. The tag format must follow the adapter's naming and the pager id must stay stable across recreation, and both still need checking. A test should recreate the activity and assert that catalogueFragment and bookMarkFragment are the same instances the pager shows.